In the VIP recommended list, rows sometimes look wrong after scrolling. A row in the middle of the list can keep the padding set for the first or last row, because a recycled view carries over padding from an earlier bind. Cover thumbnails can also show up in the wrong row: a slow download for an earlier position lands on a view that has since been rebound to another item. Middle rows should always use the layout's own padding, and each row should only ever show its own item's thumbnail. This matters because the list should look stable and correct however fast the user scrolls.

In onBindViewHolder, when the list has three or more rows, the first and last positions get explicit padding from dimension resources along with rounded corners. Middle rows only get their radius set to zero, and they keep whatever padding the view already has. Because RecyclerView reuses holders, a view that was last bound as the first or last row keeps that padding when it is rebound into the middle. The comment even says middle rows "leave padding as the layout or a previous bind set it", which is how the problem comes about. The thumbnail comes from Glide into a SimpleTarget with disk and memory caching both off. So every bind starts a fresh network fetch, and onResourceReady writes into holder.imgMusicIcon whatever the holder is showing by then. A late result from an old position can overwrite the current one.

For padding, I want each branch to set padding fully. The layout's original padding is only known when the view is first created, so I capture getPaddingLeft/Top/Right/Bottom in the MyHolder constructor and restore those values in the middle-row else branch. Another option is to hardcode dimensions for middle rows. That would copy the XML values and drift away from them, so capturing from the inflated view is better. I also update the comment so it describes middle rows as getting the layout's padding.

For images, I store the requested URL on the holder as a field and capture it in a final local for the callback. When the bitmap arrives, I apply it only if the holder's current URL still equals the one requested. Another option is to switch to into(imageView), which lets Glide cancel stale requests itself. But the existing code deliberately uses a bitmap target, so I keep that path and add a guard. One edge case: two positions with the same resurl would both pass the check. That is harmless, because the image is the same.

A stale image is not cleared before the new one loads, so the old thumbnail can stay visible until the new load finishes. That is outside this fix. The branches for shorter lists probably set padding explicitly too, but that still needs a look. A test should bind a holder as position 0 and then as a middle position, and check that its padding matches the inflated values. It should also bind twice with different URLs and deliver the first result late, then check that the image is not replaced.